Two tests in UpgradeAPITest each build a handheld OS upgrade handler by hand. They both create the "nspire/OS Updates" folder under the temp folder, build the TIDeviceOS, and point the "nspireFolderPath" property at that folder, in almost identical blocks. The copy makes the tests harder to read, and the next handheld test would add a third copy. I want one shared way to set up a handheld OS handler from a client, an OS key and a version. The checks on where the files land should still read clearly and should behave exactly as they do now.

In the test class, handheldOsIsSavedToTheChosenPath and a later test that resets the mock connections both do the same setup. Each makes a File called nspire under folder, runs mkdirs on its "OS Updates" child, and builds a RecordingHandler from the client, a TIDeviceOS("OS", key, version, null), folder, and properties(folder, "nspireFolderPath", nspire.getPath()). The only things that differ are the client (a new TIDesktopSoftware in one test, handler.getWebUpdateClient() in the other), the key ("TINspireCXOS" vs "Mock") and the version ("5.4" vs "1.0"). There is no bug here, only copy-paste that will keep growing as more handheld tests are written.

I'll add a private helper next to the existing handler factory that returns a RecordingHandler. It takes those three values, creates the directory, and wires the property. The other option is to also return or share the nspire File so the assertions can keep using it. That would make the helper return two things or need a field, which is clumsy. The assertions can instead build the path from folder, as in new File(folder, "nspire/OS Updates/TI-Nspire.tco") and the matching MockSoftware.bin path. That path points to the same file, because the helper uses new File(folder, "nspire") as the nspireFolderPath.

One edge case is ordering. The directory must exist before the handler is used, and the helper creates it before it builds the handler, as the inline code does now. In the mock test, setup still happens after resetConnections, because the helper is called at the same point. The client for that test is still handler.getWebUpdateClient(). The helper does not create or replace any client, so the handler behaves the same as before.

Nothing outside this test class needs to change. The tests should still pin down the same facts: the saved .tco is 300000 bytes and the mock .bin is 27000 bytes, both found under the configured nspire folder's "OS Updates" subfolder. The mock test should also still check that no window is left showing afterwards. If the helper used the wrong path, these length checks would fail, so they also guard the refactor itself.